In the backup dialog, cancelling or closing the save location chooser does not stop the export. If a file or folder was already selected in the chooser, the backup still goes there. Cancelling should abandon the operation with nothing written or created, whether one file or several are being saved.

The export action in BackupDialog opens a JFileChooser with showSaveDialog in both branches, the multiple-file one with DIRECTORIES_ONLY and the single-file one. It ignores the return value and then reads getSelectedFile, guarding only against null. JFileChooser can keep a selection even when the user cancels or closes the dialog. In that case the directory branch calls mkdirs on a path the user never confirmed, and the single-file branch carries on with an unapproved file. The null check does not catch this.

The fix is to check the result of showSaveDialog and return unless it equals APPROVE_OPTION, in both branches. I keep the null check as a second guard. The same unchecked pattern appears in BackupSettingDialog and ParameterEditor, and I apply the same check there. A test should confirm that cancelling in either branch creates no directory and writes no output.